ListTest's fragment lookups reach the shared `read` helper through HomeTest, a sibling test class. That ties the list tests to how HomeTest is organized. With the test suite being split up, ListTest should depend only on the common base class.

In the paging and empty-state tests, ListTest gets the main activity's `fragments` list by calling HomeTest.<List<Fragment>>read(main, "fragments") and taking element 1. The helper is probably declared on AppTest, which ListTest already extends, and only reached through HomeTest. Another test in the reorganized suite already calls AppTest.<List<?>>read directly. Reaching it through a sibling class means any move, rename or split of HomeTest breaks ListTest for no reason of its own.

The fix is to qualify both calls with AppTest and keep the explicit type argument, which the generic inference needs. Calling `read` unqualified would also work, but it loses the explicit type witness unless I add `this.`. Qualifying with the base class matches the other tests. Behaviour does not change: the same fragment comes back. I still need to check that `read` really lives on AppTest and is accessible there, and to search for any other callers that go through HomeTest. The existing paging and footer assertions stay as they are.